On the exchange coupon list, a slow response from an earlier page request can come back after the user has refreshed or paged on. It then gets applied against the new page state and can replace, duplicate or clear items wrongly. Stale responses should simply be ignored.

loadExchangeList requests a page of DUI_HUAN coupons using the current pageNum. Both callbacks branch on pageNum when they run: page 1 replaces couponList and shows the empty or error view, and later pages append. pageNum is read again inside the callback, not captured at request time. If a pull-to-refresh resets it to 1 while a page-2 request is still in flight, the late page-2 result is treated as page 1, or the reverse, and the list is corrupted. The same pattern exists in the other paged lists, so I'm applying one fix everywhere.

I capture pageNum in a final local before the call. In onSuccess and onFail I return early when it no longer matches. I keep the existing branching and don't add request cancellation, because the cancellation plumbing through ApiClient needs a look first. The early return also skips dismissLoading, but the newer request dismisses the loading state itself. One limit: two overlapping requests for the same page number are not told apart. A test should start a page-2 load, refresh to page 1, then deliver the page-2 result and check that couponList holds only the page-1 data.